Several view models and handlers subscribe their Single requests through an observer wrapper with an unclear name, rk.e_2. Its role is hard to tell when reading or debugging these subscribe calls. These call sites should use RxJava's own disposable-lambda observer, so the lifecycle hooks are clearly identifiable.

Right now, RequisitionViewModel builds a ConsumerSingleObserver from the success and error callbacks. It then subscribes the source through new rk.e_2(observer, onSubscribe, onDispose) inside a try block. That block lets a NullPointerException pass and rethrows anything else wrapped as one. The wrapper takes a downstream observer plus an onSubscribe and an onDispose hook, which is the shape of RxJava's DisposableLambdaObserver. I want to use that class directly so the reader sees standard, documented behaviour instead of an opaque name.

The same pattern recurs across many files. Among them are SalesPrintViewModel, BribeTiaDetailViewModel, PurchaseOrderSuccessViewModel (twice), a Kotlin DialogActionHandler, and RequisitionSavedSuccessViewModel, which imports e_2 directly. All of them need the same swap plus an import. The argument order and the exception handling stay unchanged. A test should confirm two things. First, onSubscribe runs on subscription and onDispose runs on dispose. Second, success and error still reach the ConsumerSingleObserver callbacks.